SDK version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 15, 14, 19 and 26. Readers cannot tell which Android release each gate means without looking it up. The checks should name the release they target, with the behaviour left exactly as it is today.

In WidgetUtils, both the span calculation near the top and calcSpanWithSpanXY start with a zero Rect. They fetch AppWidgetHostView.getDefaultPaddingForWidget only when SDK_INT is at least 15, since that API gives the default padding. The literal 15 says nothing about which release it stands for. The same pattern repeats in other classes: 11, 14, 18, 19, 26, a strict "> 15" in LauncherUtils.isSystemApp, and even a raw 19 passed as an argument to getStatusBarHeight. I want every one of these to read as a named Build.VERSION_CODES constant.

The comparison operators must stay as they are. Only the literal changes: 15 becomes ICE_CREAM_SANDWICH_MR1 and 14 becomes ICE_CREAM_SANDWICH. The other mappings are 5 to ECLAIR, 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 26 to O. These constants are compile-time ints with the same values, so behaviour is identical.

Each mapping needs a careful check, because a wrong name would quietly move a gate. Files that do not yet import android.os.Build, such as AbstractFolderView, need the import added. Tests only need to confirm that the existing version-gated paths behave the same on either side of each boundary.